Opening tags with a one-letter name, such as <p>, are never found by the tag search, so content injected into a paragraph ends up replacing a larger enclosing block instead of just the p. One-letter opening tags should be matched like any other opening tag.

The opening-tag pattern in TagSearcher is "<[^/!][^<>]*[^/]>". One character must not be "/" or "!", which skips closing tags, comments and declarations. The last character before ">" must not be "/", which skips self-closing tags. Because those are two separate required characters, every match needs at least two characters between < and >, and <p> is never matched. The injection test with a p inside a body probably shows the result: the p is not found, and a larger block such as the body gets replaced.

I'd make everything after the first character one optional group, giving "<[^/!]([^<>]*[^/])?>". That keeps a single pattern and a single matcher, rather than adding a second pattern or an alternation. <p> now matches. Longer tags match as before. A self-closing "<a/>" still fails, because the group cannot end in "/" and the bare form needs ">" right after the first letter. The comment above the pattern also has to stop saying one-letter tags are never matched. A test should check that injecting into <p> replaces only the p and leaves the h1 and the body untouched.